The outbound transfer-warehouse check screen still calls the ERP API through methods with cryptic short names such as N, Pa, q, o5, B8 and sb. It also builds request bodies with the older build/toJson helper pair. The sibling transfer-warehouse screens are moving to descriptive endpoint names and a single way of building request bodies. This screen should match them, so that every call plainly says which backend operation it performs and encodes its body the same way as the others. As it stands, the code is hard to read and review, and it can drift apart from its neighbours.

This activity makes six network calls. They queue a remote print task for the order, load every item line of a transfer contract (page size 100000, load-more off), look up part details from a scanned QR code, queue a barcode print task with BusinessType "D039050", confirm the outbound contract with IsBatchPerpare set, and batch-update counting amounts. Each goes through an ErpApi method whose name says nothing: N, Pa, q, o5, B8, sb. Bodies are made with RequestBodyBuilder.build, and for the PC-side calls the map or list is first passed through RequestBodyBuilder.toJson.

The in-check, in-check-turn and in-detail activities are being moved to names like queryTransferWarehouseItemListByContractId, getBrandPartDetailByQrcode and confirmInTransferWarehouseContract. Their bodies come from RequestBodyBuilder.toRequestBody, with RequestBodyBuilder.wrapWithHeader where toJson or convertParams was used before. If this screen stays on the short names, ErpApi keeps two names for one endpoint, or this screen stops compiling once the old ones are dropped. So I rename each call to what it does: addRemotePrintTask, queryTransferWarehouseItemListByContractId, getBrandPartDetailByQrcode, addRemotePrintBarcodeTask, confirmOutTransferWarehouseContract and batchUpdateTransferWarehouseCountingAmount.

I keep each call's existing shape rather than making them all alike. Calls that used toJson, all of which go through initApiPc, now use wrapWithHeader. Calls that passed the raw map straight to build, which go through initApi, now pass it straight to toRequestBody. Wrapping the initApi bodies would change what those endpoints receive, and I have no reason to think they expect a header. The item-list query should share the same ErpApi method the inbound screens now use, not a second declaration. That is worth checking in the interface, because in the inbound screens it replaces a differently named method.

Two details need care. checkData passes a List, not a Map, into the wrapper, so wrapWithHeader must accept a list as well as a map. The in-detail activity already calls it with a list in checkWarehouseOnePosition, which suggests it does, but the signature still needs a look. The declared return types must also stay the same: BaseVO, TransferWarehousePartListVO and PartScanVO. Callbacks, status checks, request maps and the recyclerview null check in the failure path are untouched. Outside this file, ErpApi needs the descriptive methods with the same paths and annotations as the old ones. RequestBodyBuilder needs toRequestBody overloads for a Map and for the wrapped object, and build and toJson can be retired once nothing calls them.

A test should pin down that each renamed method still hits the same URL with the same HTTP method. It should check that the JSON body for the PC calls is byte-for-byte what toJson plus build produced: header shape, key names, and list-versus-object at the root for the counting update. For the initApi calls it should check that the body is still the bare map. A smoke run of scan, confirm-out and both print actions against a mock server would catch any endpoint that was mapped to the wrong name.